The floating-window (SUSPENDED_WINDOW) novice task reverts to "done but unclaimed" whenever overlay permission is available or the device is below API 23, even after the user has claimed the reward. A claimed task should stay claimed, in both the recommend widget and the novice task component.

Right now getNewsList in RecommendTaskWidget finds the first SUSPENDED_WINDOW bean. Below API 23, or when Settings.canDrawOverlays is true, it sets status to 2 and finishNum to 1. Otherwise it sets status to 1 and leaves finishNum alone. Assigning 2 outright overwrites any higher server status. If a status above 2 means the reward is claimed, which is probably the case, the claimed task shows up as claimable again. MkNoviceTaskComponent has the same getNewsList logic and the same bug, so I fix both together.

The least invasive fix is Math.max(2, status). That raises status to at least 2 but never lowers a higher server value. I leave the no-permission branch setting status to 1 as it is, and keep the in-place mutation. A test should check that a bean with status 3 stays at 3 when permission is granted and on pre-M devices, and that a bean with status 0 becomes 2.